The similar-image select screen's adapter binder no longer matches its base binder class or the similar-image cell layout, so it doesn't build. Clicks must still land on the right view: the whole cell for kinds 0 and 2, and only the select control for kind 1.

Today AdapterBinder extends BaseItemBinder with ItemModel and ItemViewHolder as type arguments. It overrides onBind to return the view that takes clicks, and onClick to handle them. For kind 0 it uses the ImageCellViewHolder's itemView. For kind 1 it uses binding.select on SimilarImageViewHolder. For anything else it uses the ImageCellHolder's itemView. The base class has probably dropped its type parameters and renamed these two hooks to resolveView and onItemClick. On the layout side, the select control on the similar-image cell is probably now exposed through the binding as third, and why it carries that name is unclear. So I'll match the non-generic superclass, rename both overrides, and point kind 1 at binding.third.

I'm keeping the logic the same: the kind switch, the casts, and the click-target rules don't change. The doc comment still calls kind 1 "the select view", which holds as long as third really is that control. I need to confirm that against the layout before relying on it. I also need to check other BaseItemBinder subclasses for the same renames. A test should check that for kind 1 only the select control reacts to taps, and that for kinds 0 and 2 the whole cell does.